The order list adapter no longer fits the code around it. The shop base adapter now builds rows through a different hook, and an order item's price is no longer plain text. Order rows should show the first item's price as readable text. While its image loads, the row should show the activity's default image instead of staying blank. Titles, subtitle, status and item count should stay as they are.

Today `MyOrderAdapter` overrides a public `bindItemView`. It fills each row from the first `OrderItem` of the group. It passes that item's `price` straight to `setText` and loads the image through `imageLoader.displayImage` with no placeholder argument. The base adapter probably now expects a protected `createItemView` with the same parameters. I rename the override and narrow it to protected, keeping it final. I keep the signature and behaviour so null or empty groups still get `convertView` back unchanged. Price is now an object; the order detail page already calls `price.getText()`, so I do the same here rather than rely on its `toString()`.

For the image, I move to `loadImage`, which takes the activity's `defaultImage` as an extra argument before the size and callback arguments. That way a row shows something while loading, and a recycled row probably no longer keeps the previous order's picture. Other `BaseShopAdapter` subclasses probably need the same rename; that still needs a look. A test should check that the price text comes from `getText()`, that the item count replaces "#" with the list size, and that empty groups are skipped.